The sound code is harder to read than it needs to be. `playMidi` uses a reversed comparison, `0 >= midiCount`, and adds a pointless `0 +` to an index. The queueing check compares the player state to a bare 400, which only a comment explains. The code should state its intent directly, without changing behaviour.

In `SoundManager`, `playMidi` returns early when `0 >= midiCount` and otherwise calls `startPlayer(0 + wavCount)`. The players appear to hold the WAV sounds first and the MIDI ones after them, so the first MIDI sound sits at index `wavCount`. The `0 +` contributes nothing, and the reversed comparison takes a moment to read. Further down, the code queues a new sound when `players[playing].getState() == 400`, and the comment says 400 is `Player.STARTED`. I'll write the condition as `midiCount <= 0`, pass `wavCount` straight through, and compare against `Player.STARTED`. With the constant named, the comment can just say why the check exists. This matches the same kind of clean-up elsewhere, where the anchor 20 becomes `Graphics.TOP | Graphics.LEFT`.

None of this should change behaviour. `Player.STARTED` has to resolve through an import of `javax.microedition.media.Player`, which probably already exists because `players[]` is typed that way, but I should confirm it. A test would check that `playMidi` does nothing when `midiCount` is 0. It would also check that a sound requested while another player is STARTED is still queued, up to the limit of 3.